In VideoActivity, the entry read from VideoList.listLatestData sits in a local called `str`. That name hides the fact that the entry is a thumbnail path and that the video path comes from it. This matters when someone reads the setup or its debug logs. Give the local a descriptive name without changing behaviour.

Right now VideoActivity reads the "position" extra, which defaults to 0, and indexes the static VideoList.listLatestData. It stores the entry in `str`, then builds `videoStr` by replacing every ".jpg" with ".mp4" and logs both values under the "tk" tag. The comment already says the entry is a thumbnail path, but `str` carries none of that meaning. The first log line prints it next to a label that mentions "videostr1", which makes it harder to read. I'm renaming the local to `thumbnailUrl` and updating its two uses: the replace call and the log.

This is only a rename. The index lookup, the replace of every ".jpg", the pass-through for paths without ".jpg", the log tags and texts, and the call to bindView all stay the same. I'm leaving the "videostr1" label as it is so existing log filters still match. Nothing outside this method refers to the local, so the rename doesn't touch other files.

There's no behaviour to pin down beyond what already holds. If a test exists, it should still check that "a/b.jpg" becomes "a/b.mp4" and that a path without ".jpg" comes through unchanged.